The trade tests in the mytrade package, including BankTradeTransferDetailActivityTest, enter the trade password through a static helper borrowed from FundTradeSaleActivityTest in the funds.trade package. Some other tests instead drive the password dialog inline. Password entry should be one shared trade step that every trade test uses the same way, so the tests stop depending on another test class.

BankTradeTransferDetailActivityTest statically imports password from FundTradeSaleActivityTest. After clicking btn_next_step it calls password("135790"), then waits for DepositSucessActivity. A helper with no Phone argument probably works on global state, such as the latest dialog. The inline form elsewhere in AssetTradeRecodeActivityTest does exactly that: ShadowDialog.getLatestDialog(), set pass_word_edit, click ok_btn. So one test class ends up serving as a utility for others across packages, and the same steps are written twice.

I am moving this step into a TradeSteps helper in the mytrade package. It takes the phone explicitly, and I am calling TradeSteps.password(phone, "135790") here. That lets me drop the cross-package import, and the same call replaces it in the other bank, bonus, chedan, transfer and sale tests. Some callers need an empty password to keep producing the "密码不能为空" toast, and a wrong password to keep reaching FundTradeFailActivity. The transfer test should still end on "基金转换申请提交成功!".